Every FileDownloader callback (start/state, progress, completion, failure) is currently delivered on the main thread, even when the download itself runs on a background thread. Some callers need to do file work inside the callback, such as moving, unzipping or hashing the downloaded file. They should not have to do that on the UI thread or hop back off it themselves. Callers need a way to choose, when constructing a downloader, to receive callbacks directly on the download thread. Existing callers must keep getting main-thread callbacks with no changes to their code.

Right now fail, the completion path, the progress path and the start/state path in FileDownloader all follow the same pattern. Each one copies listener into a local, returns if it is null, and wraps the listener calls in MAIN.post. So every callback lands on the main looper, whichever thread produced it. For a caller whose completion handler does file I/O, that is exactly the wrong place. The class comment also says callbacks run on the main thread, so that needs softening to "by default".

I'll add a private boolean callbackOnMainThread field that defaults to true. Two constructor overloads take it alongside a DownloadListener or an EventAdapter. They delegate to the existing constructors and then set the flag, so listener wiring stays in one place. The four MAIN.post call sites go through a single private post(Runnable) that either posts to MAIN or runs the callback inline. I prefer that to a thread check at each site, because there is one branch and the existing constructors keep true. An alternative would be letting callers pass their own Handler or Executor. That is more general than this need, and a constructor flag is enough.

Some edge cases. When the flag is false and download() is called on the current thread, "download thread" means the caller's own thread, so callbacks run synchronously there, possibly before download() returns. If that thread happens to be the main thread, callbacks still run there. The state field is set before the callback in fail, so ordering there holds. A listener that throws will now throw into the download thread instead of the looper. The completion path already wraps its calls in try, but the others do not, so callers should know this. A test should pin three things: the default constructors still deliver on the main looper; with false, onProgress, onComplete and onError all run on the worker thread; and progress order is preserved in both modes.